When several notes are encrypted from the home screen's selection mode, the text entered in the set-password dialog is stored as the notes' memo (hint). The editors work differently: the password comes first, then a separate hint for the notes. The home screen should follow the editors, so users get a real hint and their password is not saved as the memo.

Today onEncryptToggled always opens DialogSetPasswordNote when encrypting. Its onPasswordSet callback passes the returned string straight into notePresenter.setNotesSecret as the memo, so the password becomes the hint. It also opens that dialog even when a local password already exists under "key_user_local_pwd". I want the editors' order instead. If no password is stored, the password dialog runs first and then hands off to a DialogMemoSet prompt. If one is stored, the hint prompt opens at once. Only the memo result sets the notes secret. Before that it sets the note-password status, sets lock type 0 and commits synchronously, which I believe mirrors the editors but still need to check. Then it exits select mode and refreshes.

The existing test sets the password and waits for isSecret == 1. It now needs a second dialog step: type "my hint" into et_pwd, press ok, and assert that the stored memo equals "my hint" and not the password "1234".